On the phone's recordings tab, the meter's share-used text is drawn in plain white whenever plenty of time is left. On a light theme's background it is unreadable. The text should read clearly on whatever background the theme uses, with a 4.5:1 contrast.

MeterModel.colorFor picks the colour for the share used. It returns red when under a tenth of the time is left and amber under a quarter. In every other case it falls back to a hard-coded Color.WHITE. That only works on a dark background. On a light theme the ordinary case, with most hours still free, ends up as white on near-white. I'd rather not hard-code black, which just moves the same problem to dark themes. So the fallback should resolve android.R.attr.textColorPrimary from the given context, with black as the default if it doesn't resolve, and recycle the typed array afterwards. Red and amber stay as they are, since they signal warnings.

The recordings test in PhoneRecordingsTest should pin this down. It should read the activity's colorBackground and take the allotted-text view's current text colour. Then it should assert a contrast of at least 4.5 using ColorUtils.calculateContrast, the usual legibility threshold. In that fixture 100 hours are allotted, and the share left is probably above a quarter, so the theme-colour case is the one under test.